The Compose screen code, including the home screen and the player and series-picker UI, does equality and null checks through an oddly named helper class, X5.j_2, with one-letter methods b, c and f. Nobody reading a call like `X5.j_2.b(composer.O(), compositeKey)` can tell what it does without opening the helper. These call sites should use the standard Kotlin runtime equality and null-check calls that readers already know. Behaviour must not change: composite keys are still written only when they should be, and null checks still fail the same way.

Right now every layout block in this class follows the same pattern. It sets the measure policy and the local map, then writes the composite key only if `composer.S` is true or `X5.j_2.b(composer.O(), key)` returns false. From that use, `b` is an equality test, probably null-safe, since `composer.O()` can return a sentinel or any stored object. Two other calls use the same class. `X5.j_2.c(currentTime)` runs just before `showExpiration`, so it acts as a not-null assertion. `X5.j_2.f(drawScope, "$this$drawRadialBox")` checks the receiver parameter of `drawRadialBox`. EpisodeControls, SeriesPickerContent and ToggleItem use `b` in the same way, and SeriesPickerContent and ToggleItem also use `f`.

The problem is readability and consistency, not a functional fault. These three operations already have well-known names in the Kotlin runtime: `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. Kotlin code on the JVM already depends on that class, so it adds no new dependency. Calling it directly makes each guard say what it does. I could rename X5.j_2 and its methods in place instead, but that keeps a parallel copy of standard behaviour for the next reader to check. Going straight to the runtime class removes that question entirely.

Before swapping, I want to confirm that each X5.j_2 method matches its counterpart. For `b` the key points are null handling and `equals` semantics rather than reference identity. The composite key is an int that gets boxed when passed as Object, so an identity comparison would make recomposition rewrite the key on every pass. `areEqual` returns true for two nulls, false when only one side is null, and otherwise calls `equals`. I still need to check that `b` does exactly that. For `c`, `checkNotNull` throws a NullPointerException on null. For `f`, `checkNotNullParameter` throws with a message that includes the given parameter name. If the X5 versions throw a different exception type or message, crash reports will read slightly differently. That is acceptable, but I want to know about it before changing anything.

The edit in this class is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and replace every `X5.j_2.b` guard: compositeKey, topRowKey, bottomRowKey, columnKey, contentKey, labelKey and iconsKey, wherever they appear. I also replace the `currentTime` assertion and the `drawRadialBox` parameter check. Everything around those calls stays as it is: the `composer.S` short-circuit, the `m1.a_2.n` key write, and the order of the `Z.b_2.z` calls. The other UI classes need the same treatment, including the two string comparisons against "exo" in EpisodeControls. Those are plain equality tests on a possibly null value, which `areEqual` handles.

Once every call site has moved, X5.j_2 may have no callers left. I need to search the project before deciding whether to delete it. Other code outside these screens probably still uses it, so removing it is a separate step.

Tests should pin down the behaviour that has to stay the same. First, a recomposition with an unchanged composite key must not trigger the key write. Equal boxed ints must compare equal even when they are different Integer instances. Second, a changed key, or `composer.S` being true, must still write the key. Third, a null `currentTime` must throw before `showExpiration` runs. Fourth, calling `drawRadialBox` with a null receiver must fail with a message that names "$this$drawRadialBox". Finally, in the player controls, a null or non-"exo" player type must still take the media-player duration path.